In the TV guide, tapping a past programme does not play it. The tap goes off to a details route instead of the TV screen, which is what handles a channel tap. Also, the guide's length of the selected day should come back as a value when the screen reads it, not as nothing. Tapping a past programme should start playback the same way a channel tap does.

Today `EpgNavigator` looks up the `UiMarker.TvScreenNavigator` in the fragment's parent chain. For a `SpecLiveDigest` it calls `show` on it, and falls back to `tab.playLive`. For a `ComplexEpg`, though, it casts that navigator to `UiMarker` and calls `openDetails(picked, true)`. So a past programme never reaches the navigator's own `show`, which is the path that plays content. I'll route `ComplexEpg` through `activity?.show(picked, false)` and drop the `openDetails` import. I'm using the navigator the code already finds rather than adding another cast or fallback. If no navigator is in the chain, the tap still does nothing for a programme. A live channel, by contrast, keeps its `playLive` fallback. I still need to check exactly what the boolean argument of `show` selects.

Separately, `viewPortDuration` is an extension getter that calls `selectedDateRange.map` on every read. Each read therefore builds a fresh, unobserved LiveData, and a screen reading `.value` probably gets null. I'll make it a single property on `EpgViewModel` and remove the extension. A test should tap a past programme in `EpgFragment` through `onProgramClickListener` and check that the player gets a session up to the licence request, alongside the channel-tap case.